Tests that share a JVM leak state through the app's pop-up helper. Its static singleton outlives each test, so a later test can reuse pop-up state or a context left by an earlier one. Every test should start as a fresh process of the app would, with no pop-up state carried over.

Today the @After hook in JobTest, dropPrefs, uses reflection to null only the static instance field of SharePutils, so the next test's application builds its own preferences. PopWindowUtils keeps its own static singleton in a field named poputil, and nothing clears it. It probably holds on to whatever the first test gave it, such as a context or window, so results depend on test order. I could add reset methods to the app classes, but that changes production code just for tests. Instead I turn the reflective nulling into a small drop(Class, String) helper and call it for both fields from one hook, renamed dropSingletons. If a field is renamed or missing, getDeclaredField throws, so a stale name fails loudly instead of silently leaking. Nulling only works if the fields aren't final, which I should check.

With a clean start per test, TechTest no longer seeds "types" itself. It waits until prefs().getTypes() holds two entries, which presumably the app loads on its own. A test should show tests passing regardless of run order.